The icons screen has no single way to turn an icon name into a drawable id. The lookup is scattered across several bucket-specific methods. I want one entry point that resolves any name through the app's own resolver and returns 0 when no icon matches, so callers stop caring which bucket holds a name.

Today a name resolves through the lookup method that holds its bucket, `hashCode & 0x7f`. That is why the old test called `AppIconLookup.resolveDrawableId`, `AppIconLookup.getDrawableId`, `IconResolver.resolveDrawableId` and `ResultExtractor.getIconResId` directly. The app's resolver is a `CoroutineBlock` in mode 17 over `IconResolver.resolve`, probably bound the way TaskDispatcher builds it. It already dispatches by bucket, so I would rather reuse it than pick among the scattered helpers. I add a small `IconIds` object next to `IconsViewModelFactory`. It builds that block once with the same arguments and exposes a static `drawableId(context, name)`. The context is unused for now, and the result is cast to `Int`.

Some edge cases need care. An unknown name must give 0, and so must a name like "xdl" that lands in bucket 0, so a 0 id isn't confused with a real bucket. The test builds the resolver with the same arguments. It checks names across buckets, including jellyfin at 109, one3d at 119 and epoch_converter at 106, plus transferwise and burgernet, and checks both 0 cases.